Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 17, 22 and 23. Readers have to recall which Android release each number means. These checks should name the release they target, so the intent is clear and consistent, without any change in behavior.

In initOverlay, the activity sets layout-fullscreen and layout-stable flags on the decor view. Then, only when SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The literal 21 is correct but opaque. The same pattern appears in the fragment transition helper, the view-id generator (with its less-than-17 branch), the cookie clearing in LoginHelper (22), and the light-status-bar check in BaseActivity (23). I replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN_MR1, LOLLIPOP_MR1 and M.

These constants are compile-time ints equal to the old literals, so every comparison keeps its exact bound and operator. The >= checks stay >=, and the < 17 check stays <. I prefer naming the constants in place over adding a shared helper like isLollipopOrLater. The code already reads SDK_INT directly, and the lint NewApi checks still recognise this form. No test should see any difference. At most, a check that each branch still flips at the same API level confirms it.